The watermark camera misbehaves after errors. When a shot fails with the "need_reset" condition, the user is told shooting can continue, yet every later shot silently does nothing. After any camera error, the "loading" overlay shown by the shutter can stay on screen forever. Pressing the shutter when no camera is open gives no feedback at all. Devices that have only a front camera are reported as having no usable camera. The screen should always clear the loading state and tell the user what went wrong. Recoverable failures should leave the camera usable.

Today the MSG_CAMERA_ERROR branch on the UI handler sets camera to null for every error, including "need_reset". The comment says "need_reset" still allows shooting, and cameraReady stays true in that case. But the take-picture step on the camera thread copies this.camera, finds null, and returns early. So the promise is false, and the Camera object is simply dropped without being released. Nulling the field from the UI thread also races with the camera thread, which owns the object. In every error path, loadingTv stays visible. startCapture's comment says only showPictureView hides it, and that never runs when no photo is decoded. The early return on a null camera adds one more silent dead end.

My plan is to stop touching camera from the UI thread entirely. For "need_reset" I leave the camera open, because the failure came from takePicture and the device is still usable. For any other error I keep setting cameraReady to false. I also use sendMessageAtFrontOfQueue to put MSG_CLOSE_CAMERA at the front of the camera handler's queue. That way the close runs on the camera thread before any steps already queued, and those steps then see null and return early as the comment intends. Queuing the close normally would let stale steps run against a broken camera first. I still need to check that the MSG_CLOSE_CAMERA handling releases the camera, nulls the field, and copes with a camera that is already null. I guard against cameraHandler being null, since it may already be torn down.

Both error branches will hide loadingTv, covering MSG_CAMERA_RUNTIME_ERROR as well. When the capture path finds no camera, it will send MSG_CAMERA_RUNTIME_ERROR. The user then gets a toast and the overlay goes away instead of spinning. The startCapture comment has to change to reflect these extra places that hide the overlay.

Separately, the availability check calls Camera.open(). That opens only a back-facing camera and probably returns null when there is none. The following getParameters then throws, so front-only devices count as unavailable. I will open the back camera when hasBackCamera() is true and otherwise frontCameraId. I still need to confirm those ids are populated before this check runs.

Tests should pin down a few cases. After "need_reset", a second shot still reaches takePicture. After any other error, the camera is released on the camera thread ahead of pending work, and shooting is blocked. The loading overlay is hidden after every error path. A front-only device passes the availability check.